Several things go wrong on the timer run screen when the activity is recreated or cycled. After a rotation with the item edit dialog open, pressing OK does not reliably update the item that was being edited. A recreation right after pressing play loses the running item's remaining time. The repeat counter's visibility does not follow the repeat setting. After several pause/resume cycles, leaving the screen can leave the wake lock held, which drains the battery. Creating a timer while paused must not disturb the shown time or progress bars. All of this needs fixing and covering by tests.

In Item, the wake lock is created with newWakeLock(PARTIAL_WAKE_LOCK, "TRunner") and acquired in the resume path. Android wake locks count references by default, so each resume adds an acquire, and the single release in the teardown path only undoes one of them. The comment there says an exception is swallowed because releasing an unheld lock can throw. That hides the real problem: the lock stays held. The narrowest fix is to call setReferenceCounted(false) right after creating it. Then any number of acquires is undone by one release. I also reword the comment, because the exception handling now mainly covers a lock that was never created. Pairing an extra release with every pause would also work, but it depends on the lifecycle callbacks staying balanced, and turning counting off does not.

onSaveInstanceState saves only whole-pass values. lasEditId, which seems to hold the index of the row whose edit dialog is open, is not saved. After recreation the fragment manager restores the dialog fragment, but lasEditId falls back to its default. OK then writes to the wrong row. I save it and restore it next to repeatCount and showProg, and I update the comment to say so.

In the restore trimming, secs is total minus currentTotalSeconds. The guard and the loop both use secs > 0, so when no time has elapsed yet, as in a recreation right after play, the trimming block is skipped entirely. The current item probably never gets set up from the restored state. Relaxing both to secs >= 0 makes the zero case go through the same path. The inner test stays strictly greater, so an item whose whole length has passed stays current with 0 left. I still need to check that the loop really stops when secs is exactly 0 and cannot spin.

The repeat toggle currently swaps only the button image. repeatText should be hidden when repeat is off and visible when it is on. I set its visibility in the same branch, so the restored screen shows the counter whenever repeat is active.

For the tests, I extend the existing cases rather than add new ones, since each already sets up the right program. In the wake-lock test, I cycle the controller through pause and resume twice and take ShadowPowerManager.getLatestWakeLock(). It must be held, and after pause, stop and destroy it must not be. I null out controller so teardown does not destroy the activity a second time. The recreation test now recreates immediately after play. It waits for the time to move off 00:00:05, expects 00:00:04, and expects "0/3" in repeatText. The edit test taps row 1, opens edit, recreates, and finds the dialog through the "edititemfrag" tag. It expects "30" in secondstext, and after OK it checks that row 0 is still "Walk" and row 1 has 30 seconds.

I also add a paused-create case. A program of 1 and 5 seconds is played until 00:00:04 and then paused, and "End" is created. The list must show 2 entries, the time must stay at 00:00:04, the bar must read 4, and drawView2's w field, read by reflection, must read 5. I need to confirm that the bar's w in the item is what the test expects. The fix for this case, if one is needed, probably lies elsewhere in Item. The new imports follow from these tests: PowerManager, ShadowPowerManager, DialogFragment and ReflectionHelpers.